UserSelectedDateTime converts to and from JSON through a type with the unclear name ua.l_2, which makes the code hard to read and maintain. It should clearly use Gson while keeping the exact same JSON format, so strings already stored still load.

Today fromJson builds a new ua.l_2 and calls c(UserSelectedDateTime.class, jsonString). toJson builds another one and calls g(this). Nothing in the file says what l_2 is, so a reader cannot tell that this is a JSON serializer. The comment on fromJson already warns that the field names define the JSON keys and that renaming them would break stored strings. I want the import and both constructions to name com.google.gson.Gson directly. The fields and the method bodies stay as they are, so the serialized shape does not change. Creating a fresh instance on each call stays too, which matches how DataRow does it.

The calls c and g stay unchanged. I still need to check that they resolve on Gson as the project builds it. DataRow and DiscoveryCache move to Gson along with this class, so the naming stays consistent across the code base. A test should round-trip an instance through toJson and fromJson and also parse a previously stored string. Both should keep the seconds value and the time-of-day flag intact.